When the request for the patient profile list fails, the famous-doctor ask screen behaves as though the user has no patients. It either uploads the image without a patient list or sends the user to add a patient. A load failure should instead tell the user the data could not be loaded and stop.

Today onGetRemoteDataFinish dismisses the "patient_profile_info_dlg" dialog and checks cacheData. When cacheData is non-null, it uses the list if it has entries. Otherwise it falls through to the fallback. With uploadImage set, the fallback calls mUploadImageFragment.uploadImageAndToSelectPatientActivity with a null list. Without an image, it goes to add a patient. Because a null cacheData caused by an exception takes the same path as a successful empty result, a network failure looks like "no patients", which misleads the user.

I'll add an early branch: when cacheData is null and e is non-null, show the string AppResourceIds.StringRes2.patient_manage_load_data_error as a toast and return. The dialog is dismissed before this branch, so it still closes. I'm keying on both conditions, not on e alone, so that any returned data is still used even if an exception accompanies it. The fallback comment also needs updating to say the null-list case now means null without an error.

A test should check three things. A failed load shows the toast and neither uploads nor navigates. An empty list still takes the fallback. A null list with no error still takes the fallback too.